The main screen's click listener is out of step with the scan controller and the billing manager it calls into. Their members have new, clearer names, and the listener still uses the old ones. Activity access is now nullable. The update-state field was also misnamed as a pending bitmap. The listener needs to compile and behave exactly as before against the current names.

The in-app update button also has a crash risk. If it is tapped before the update manager exists, it fails on a cast. In that case the tap should simply do nothing.

Today the listener's update branches read presenter.pendingBitmap, and check listenerPresenter.isDetached() before touching activity.updateLauncher. The purchase branch uses store.save(), billing.client, billing.productsLoaded and billing.purchaseListener. It filters product details with billing.ProductIdFilter. On the controller side, the update state now lives in a field called updateState, with c as the listener and d as the manager. Activity-gone is now a property, isActivityGone, and other callers already use it that way. The billing manager now exposes billingClient, ready and billingCallback, and the product matcher has moved to app.billing as SkuMatcher. Several of those old names probably no longer exist, so this file will not build until it follows them.

The fix is mostly renaming, and I want it to stay that way. I'll import SkuMatcher under the alias ProductIdFilter so the stream filter call stays untouched. That keeps the fix to one import line. The alternative is renaming every use, which adds churn for no behavioural gain. The store method becomes saveBoughtProducts(). It sits right after the bought-products list is updated, so the new name also reads more honestly there.

Nullability needs care. The controller's activity is now nullable, so after checking isActivityGone I dereference with !!, matching how the ad banner path does it. In branch 1, the code casts updateState.d straight to UpdateManager. That throws if the user taps before request() has populated the state. Branch 2 already casts to UpdateManager? and checks the listener for null. I'll make branch 1 use UpdateManager? with an early return, so an unready state is a silent no-op, not a crash. The surrounding presenter.activity != null guard stays as it is.

Nothing else in this file should shift. The flow-params construction, the SDK-level split for finding a product, and the three onPurchaseUnavailable fallbacks keep their structure. Only the receiver name changes to billingCallback, and that should still end in HistoryActions.onPurchaseUnavailable showing the toast. BillingResponseListener, CallbackAdapter and AdController already use isActivityGone. Any other leftover callers of isInactive() or isDetached() still need a look.

A test should check that tapping the update button before the update state is populated doesn't throw. It should also check that branch 2 returns no launcher when the controller's activity is gone. For billing, it should verify that when billingClient isn't ready, or ready is false, billingCallback.onPurchaseUnavailable is called once. It should also verify that a matching product launches the flow with the activity passed in.